Several order and arithmetic results come out wrong. When a product is merged into an order that already holds two equal lines, each of those lines takes the added quantity, so the total is inflated. A line that appears twice in the order vanishes completely when lines merge, when it should remain once. With a gift on the order, the unpaid price should leave out the gift's value until the gift is cancelled. Under a locale such as German, sums like 0.1 + 0.2 go wrong because of the comma decimal separator. Totals shown to customers must be correct.

In `OrderManager`, the merge loop compares lines with `equals`. On a match it calls `addNum` and removes the merged entry through the iterator, but then it keeps looping. So when the order holds two equal lines, the incoming quantity lands on more than one of them. Once those lines are later merged together, the count is too high. Breaking out after the first match means only the first equal line takes the quantity. In the test, two p3 lines of 1 plus an incoming 2 should then end up as a single line of 4. Further down, `removeAll(removePros)` removes every element equal to a listed one. If the same `OrderPro` object sits in the list twice, the surviving first occurrence goes too. Removing each entry with a single `remove` takes out one occurrence per listed item, which keeps the merged first occurrence.

`ArithUtil.double2Str` formats with the default locale. Under German it writes a comma, and the string is probably parsed back as a number afterwards, which breaks. Passing `Locale.US` is simpler than changing every parse site. The test switches to `Locale.GERMANY` and restores the old default in a finally block so other tests are unaffected.

For the gift, an order with the gift and a p3 line at 2 should have an unpaid price of 2 after `recountDiscountPrice`. After `cancelGift` it should be 11.99. How `Order` treats the present line when summing still needs a look. The tests pin down these exact values, the one-line count of 4, and the two lines that remain after the line listed twice merges.